The transfer port 5050, the 3000 ms teardown delay and the 700 ms progress interval are hardcoded as literals in several places. Client, server and progress loops must agree on these values, so each should be defined once, so that changing it cannot leave the sides out of sync.

In startClient the client connects to the group owner on port 5050 with a 15000 ms timeout. In its finally block it waits 3000 ms under NonCancellable before cancelAndRemoveGroup. The group-owner side in ConnectionChangedCoroutine opens ServerSocket(5050) and uses the same 3000 ms teardown delay. The send and receive progress loops each poll with delay(700). Nothing links these copies. If someone edits the port on only one side, the client and the listener stop meeting, and the only symptom is a SocketTimeoutException.

Since the client and both progress loops already work with SendOrReceiveService, I'll put PORT, SOCKET_CLOSED_TIME and PROGRESS_UPDATE_DURATION on that class. That is better than a separate config file. The 15000 ms connect timeout is used in only one place, so it stays a literal. Comments that quote 5050 or 700 ms need to say the named value instead. A test should check that the client and the listener use the same port value, and that teardown still runs with the same delay after cancellation.